The player screen has several small faults. Reopening or reconnecting it can restart a track even though the service is already playing. Sharing with no track info produces a message around an empty name. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off. The progress clock can run double, and the blinking and the clock keep going after the screen is left. Track info lookup can crash when no playlist is loaded yet. The cache cleanup depends on the network instead of on storage. All of these should behave correctly.

The first fault is the pending autoplay in onServiceConnected. Once the playlist and the service exist, it calls playTrack for autoPlayIndex, or for track 0 when autoPlayFirst is set. It checks nothing about what the service is already doing, so binding to a service that is already playing restarts playback. refreshPlaylistView already has a rule for this: start only when the service is stopped, or when it is paused on another playlist. I will apply the same rule here using playlist.isSamePlaylist(audioService.getPlaylist()) and the isStopped and isPaused checks. The flags still have to be cleared whether or not playback starts, so a later reconnect does not fire them. The local holding the isSamePlaylist result gets a name whose meaning is unclear. I need to negate it correctly so that the paused case means a different playlist.

The next three faults are small. In getPlaylistMode, mode is initialised to SEQUENTIAL, so the null branch that falls back to playlist.shuffleMode can never run, and any saved choice is lost. I will read the "PLAYLIST_MODE" preference first and let null flow into the existing fallback. Because valueOf throws on an unknown name, a stale stored value is a case to keep in mind. In the indicator_repeat click handler, the switch is on a constant OFF, so tapping repeat always moves to "repeat current song" and never cycles. It should switch on playlist.repeatMode, with OFF used only when there is no playlist. In buildTrackText, when there is no title, no share URL and no uri, the text still becomes listening_to wrapped around an empty string. I will return an empty string in that case and update the Javadoc to say so.

Next are lifecycle leaks. onStop unbinds only when audioBound is true. If bindService has been called but the connection has not arrived yet, bindRequested is set while audioBound is not, and the connection leaks. Unbinding on either flag fixes that. onStop also leaves the blinker and the progressUpdater running against a screen that is no longer visible. I will stop the blinker, remove the progressUpdater callbacks, and set currentTimeView back to visible so a blink does not leave it hidden. The comment should point out that onStart and onServiceConnected restart both through syncPlayerUi and the paused check. I still need to look at those paths to confirm they really do restart both.

The duplicate clock comes from the progress update. Each time it runs while isPlaying, it posts progressUpdater again after 1000 ms. Any other caller that also triggers an update adds a second chain, and the clock then ticks twice as often. Removing pending progressUpdater callbacks right before postDelayed keeps exactly one loop. This is simpler than adding a flag to track whether a loop is already running.

In the track info task, playlist.folder is dereferenced directly, and the task can run before a playlist is set. Falling back to PLAYLIST_FOLDER when playlist is null matches the default the code already has. In the cache check, performClean is set from NetworkState.isConnected(), the same as hasInternet. The surrounding comment says that without external storage every cached file counts as missing. That means the decision should depend on isExternalStorageMounted(), not on connectivity.

Tests should cover several cases. Connecting to a service that is already playing the same playlist must not restart it, and the autoplay flags must be cleared either way. A stopped service, or one paused on a different playlist, should start the requested track. Repeat should cycle from the current mode. The stored shuffle mode should be honoured. Sharing with no information should give an empty string. onStop before the connection arrives should unbind without errors. Repeated progress updates should keep a single one-second tick.